The result item view models implement the shared item contract by overriding Java-style getter functions (getTitle, getSubtitle, getIcon, getIconBackgroundColor). The base contract is moving to Kotlin properties. Every item view model, EvbeRelItemViewModel included, needs to override title, subtitle, icon and iconBackgroundColor as properties instead. Values, fallbacks and resource annotations must stay exactly as they are.

EvbeRelItemViewModel overrides getTitle, getSubtitle, getIcon and getIconBackgroundColor as functions. Title is the place name, or empty text when there is no result. Subtitle is the distance truncated with toInt and formatted, or FormattedString.empty(). Icon and background colour come from the place category, which falls back to "SYUnknown" when the result, place info or category is missing. Once BaseResultItemViewModel exposes these as abstract properties, the function overrides no longer compile. So each one becomes an override val with a custom get() that keeps the same body. A backing field or an initializer would not work: result can change after construction, and a stored value would go stale.

The annotations need care. @DrawableRes and @ColorRes on a property would not land on the getter, so I use the @get: use-site target to keep the lint checks where they were. FavoriteItemViewModel does the same with @get:Bindable, and MapResultItemViewModel converts its overrides the same way. Any callers still using getIcon() from Kotlin probably need checking. Tests should confirm that the "SYUnknown" fallback and the empty title and subtitle still come back when result is null.